When the dashboard profile sync brings a new avatar id, the local avatar image is not refreshed. The comparison of new and previous ids always sees them as equal. A changed avatar on the server should trigger a refresh of the locally stored image.

In DashboardSync, the profile sync writes profile.getAvatarId() into prefs.avatarExternalId as soon as it is non-null. A few lines later, the avatar-refresh block reads prefs.avatarExternalId back as prevId and compares it with newId. By that point the pref already holds the new id, so prevId equals newId on every sync. Only the empty-local-path check can still request a refresh. A real id change with an existing local file goes unnoticed.

The fix is to capture the stored id before the write and use that captured value as prevId. The pref is still written in the same place. I could move the write below the refresh block, but other code between the two points may rely on the pref being updated early, so capturing is the less disruptive choice. A null stored id (first sync) should still count as different from newId. A test should seed a stored id and a local path, sync a profile with a different avatar id, and assert that a refresh is requested. With the same id, no refresh should be requested.